The server debug screen cannot be created reliably. Its application and client-config fields are filled in when the object is constructed, before it has a context, so the application lookup runs with a null context. The screen also cannot be created with a title argument the way its sibling debug screens can. The calls it makes no longer match the renamed client-config, ad and service APIs it depends on, so it has to follow those renames. The screen should construct without touching the application, take its title as an argument, and show the same staging, demo-mode and condition information as before.

Today `ServerFragment` declares `application` as a final field initialised with `CalldoradoApplication.getInstance(context)`, and `clientConfig` as a final field initialised from it. Field initialisers run at construction, and `context` is only assigned at the top of `buildView` via `getContext()`. So the lookup always gets a null context. Whatever `getInstance` does with null, at best it hands back an instance that was built elsewhere, and at worst it fails before the fragment exists. The sibling `SettingsDebugFragment` has exactly the same pattern, and it even carries a comment saying context is still null on that line. I want both fixed the same way.

The fix is to make the two fields plain, non-final references and to assign them in `buildView`, right after `context = getContext()`. That ordering matters because everything below in `buildView` reads `clientConfig`: the condition summary text, the staging checkbox's initial state, and the demo-mode branch. The existing comment already says the listeners read the field when they fire rather than capturing a value, so reassigning on each build keeps them pointing at the current config. I prefer this over lazy getters or passing the config into a constructor. A fragment needs a no-argument constructor for re-creation, and a lazy getter would spread null handling into every listener. `buildView` is already the one place where a context is known to be fetched.

For creation, the other debug fragments get a static factory that puts a "title" string into the arguments bundle and calls `setArguments`. I add the same to `ServerFragment`, which needs the `Bundle` import. Arguments survive re-creation, which a constructor parameter would not. The caller side probably has to switch to the factory, and that still needs a look.

The rest of the work is keeping up with renames elsewhere in the same change. The condition keys are now read through `getTutelaConditions`, `getTenjinConditions` and `getP3Conditions`, and they are still passed to `CalldoradoHelper.csvContainsAll` against `getAcceptedConditions()`. Staging is now `isStagingMode`/`setStagingMode`. The demo-mode branch populates ads through `getAdQueue().applyConfig(clientConfig)`, and on SDK levels below 26 it calls `AdLoadingService.start` instead of `scheduleAdLoading`. The loop of 20 scheduling calls, the -1/0 demo values and the `REBOOT_INTENT` string stay as they are. I should confirm each new method exists on the class it is called on. For the condition getters I need to check that they return the same shape of value the old key getters did, because `csvContainsAll` depends on it.

Edge cases: `getContext()` is null while the fragment is detached, so if `buildView` ever ran then, `getInstance(null)` would again be the risk. I leave that as it was rather than guard it here. Because the fields are no longer final and start out null, any code that reads `application` or `clientConfig` before `buildView` runs would now see null instead of an early instance. I need to check for such readers, including subclasses or the base class.

A test should construct `ServerFragment` through the factory with no context attached and check that nothing touches the application, and that the title lands in the arguments. After the view is built with a real context, `clientConfig` should be non-null. The staging checkbox should reflect `isStagingMode()`, and its label should read the opposite environment. Toggling demo mode on should store -1 and reach the renamed ad-queue and service calls. A matching check on `SettingsDebugFragment` would keep the two fragments consistent.